The ID-card verification screen, AuthActivity, no longer builds. It still creates the Megvii ID-card capture helper, but this build does not include the Megvii SDK. Its click, text, date-picker and photo-result handlers now live in separate classes, and they call static helpers on the activity that do not exist yet. The name check for the next-step button also asks the shared model for a property name that no longer matches. The screen should build again and behave as before. ID photos should come from the camera or gallery picker and be read by the server's OCR.

Right now AuthActivity creates an `IdCardDetectManager(this, 2)` when the instance is created, and it imports that class from the Megvii package. The SDK is not part of this build, so that reference alone stops compilation. The capture flow does not need it anyway: the picker plus upload, with the OCR done on the server, already covers getting the ID images. So I drop the field and the import. I leave a short comment saying why request code 2 is gone, so nobody tries to add the helper back. I still need to look at whether onActivityResult or any handler still branches on request code 2. If it does, that branch is dead now and should go.

The second problem is how the handlers reach into the activity. The new handler classes call static methods on AuthActivity. One example is IdNameTextWatcher, which calls `AuthActivity.getBasisModel(activity)` and `AuthActivity.invokeRefreshBtn(activity)`. I could widen visibility and let the handlers touch the fields and methods directly. But Auth2Activity, Auth4Activity and Auth5Activity are all getting their own static accessors, and I want this screen to follow that pattern.

The names come from what the callers expect, so some are aliases. getViewModel and getBasisModel both return basisModel. invokeRefreshBtn and updateSubmitState both call refreshBtn. refresh and invokeIdCardRecognition both call idCardRecognition. getOpenType returns `channel`. reset opens selectRegionDialog, and startOcr opens showPicChooseDialog. Those last names don't say much, but I keep them because that is what the handlers call. There are also plain accessors: getImageUri and setImageUri, invokeUploadImage (which passes a Function0 callback through), and showDatePicker, which forwards to pickDateDialog.

The third fix is small. The name check inside refreshBtn reads `model.getIdName()`, but the watcher writes the name through `getIdCardName()`. The check has to read that same property, or the next-step button will never see the typed name. The accessors return the fields as they are, so they can return null if called before onCreate sets them up. The existing uninitialized-property guard around basisModel stays in place.

For tests, I want to pin down three things. Typing a name into etIdName stores it without spaces in the model's idCardName and updates the next-step button state. Picking a photo sets imageUri and starts the upload. Nothing in the screen refers to the Megvii package any more.